ChoiceAdapter inflates its row layout through a bare integer resource ID rather than a named reference. This is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout by name, in line with the project-wide cleanup, and should call the renamed typeface helper.

When ChoiceAdapter has no recycled row, getView inflates layout 2130903131 and then runs TypefaceUtils.applyToView on the new view. Recycled rows are reused as they are, because they already carry the typeface. That literal ID means nothing to a reader. It is also tied to one particular generated R, so any change to resources can point it at the wrong layout without a compile error. The layout is information_item, so I am importing com.valnorix.meimiao.R and using R.layout.information_item. That makes the reference checked at compile time.

The same pass is renaming applyToView to applyTypeface across TypefaceUtils, and the other adapters and dialogs switch in the same way, so this call has to follow. Otherwise the file stops compiling. Behaviour should not change. The row root must still be a TextView and the recycling path stays the same. I should check that information_item's root really is a TextView. A quick test would inflate a row with a null convertView and confirm it is a TextView with the typeface applied.